The call history repository no longer builds against the current shared code. It imports a flow operator that does not exist. It gives a public constructor to a class whose API client is internal. It builds call details with argument names the model no longer has. It chains success and failure handlers on the API result without importing them. Call history lists and call detail screens depend on this class, so it needs to compile again. Paging, the current-user filter and the incoming-call flag must behave as they do now.

Right now the repository turns a Call into a CallDetail. It resolves every participant through getUserData, drops the local user when building a history list, picks a group avatar, and marks the call by comparing call.callerId with the local participant's id. fetch pages the history through apiClient.fetchCallHistory with a limit of 30, and only passes the stored cursor when loadMore is set. A short page or a failure clears the cursor. The group lookup caches the first value from fetchGroupDetail. None of this compiles now. The flow import is a bare `j`. The constructor is public, but JoinRestPrivateApiClient is an internal class. The CallDetail arguments calleeList, groupAvatar and isHostCall do not match the model. The onSuccess and onFailure calls on the API result are not imported.

I am fixing each of these by pointing at what exists today, not by rewriting the logic. The group lookup uses firstOrNull. That matches what CallRepository does with the same use case, and it returns null without caching when nothing is emitted. The constructor becomes internal, the same as CallRepository and UserRepositoryImpl. The public apiClient property still exposes an internal type, so it needs a look to see whether it builds. The ApiResult extensions take nullable values, so the existing lambdas should fit. getLocalPart is called as an extension on the access token. The CallDetail fields become remoteUsers, avatarUrl and wasIncoming, with the same values as before. fetchCallHistory and saveItems get positional arguments. The client's parameter names probably differ from cursor, limit and items, and keeping the order avoids relying on them.

One change in behavior is on purpose. getUserData probably returns a nullable user, so I use mapNotNull, and a participant who cannot be resolved is left out of remoteUsers instead of leaving a null in the list. The avatar lookup and the selfId lookup still work on call.participants, so dropping a user does not affect them.

Tests should check these points. The history list leaves out the local user, but the non-history path keeps everyone. A participant who cannot be resolved is dropped. wasIncoming is true only when the caller is not the local participant. fetch sends a cursor only when loadMore is set, and always sends 30. A page shorter than 30, or a failure, clears the cursor. A group lookup that emits nothing returns null and caches nothing.